The in-app rate prompt never appears by itself. RateManager receives the remote rate config, but nothing counts app sessions, and nothing opens the dialog when the config says it is due. The only way to reach the dialog today is to trigger it by hand. The wanted behaviour: each app session counts once toward the rate count, and when the served config's start and interval land on the current session, the rate dialog opens on its own on the main thread. That way the config actually drives when users are asked to rate.

Right now RateManager collects the config flow in RateScopes.scope, stores it, and logs "Rate config updated". It never reacts to sessions. The "rate_count" preference that shouldShowRateDialog presumably reads is never incremented here, and DelayedRateDialogTask only runs when something calls it directly. So a served config with a start of 2 can never fire. The present test gets around this by running the task itself through runBlocking.

My plan is to add a second pipeline built on AppLifecycle's session state flow. On each session I bump rate_count. Then, with flatMapLatest, I take the first config that ConfigManager emits for that session, with withCache false. That way a session started before the config has loaded still waits for it, and a newer session cancels a wait that is still pending. I store that config, filter it through preferences.shouldShowRateDialog, and run DelayedRateDialogTask with a delay of 0 on AppDispatchers.mainDispatcher, because it starts an activity. I use take(1) so that a config refresh later in the same session does not show the dialog a second time. Because flatMapLatest is experimental, the class needs an opt-in. One edge case still needs a look: the counter increments before the config is known, so the first session is count 1, and start 2 should fall on the second session.

Somewhere else, RateManager has to be created at app startup, and ConfigManager has to be fed from the config module. The test should start the real app and serve a config with start 2. It should check that the prompt does not appear in the first session, that it appears after pause/stop/restart with the session timeout set to 0, and that it is shown exactly once and the answer is stored.